Setting a complex value from the Properties tab on a property fails to take effect when the property's composite declares the sca prefix itself, as in a composite written as sca:composite. The value should be applied, so that its content holds the leading text followed by the element, just as it does for any other composite.

CreateComplexLiteralActionTest parses the entered value inside a wrapper document. It copies every prefix that the composite declares onto that wrapper as an xmlns attribute. When the composite binds sca, that binding is probably declared twice, so the wrapper no longer parses and the property's mixed content stays empty. The fix in that action skips the sca key while copying prefixes and keeps the others, such as s, which the value's element needs. I want CompositeEditingTest to pin this down. CompositeEditingScenario now creates a Prefixed.composite that binds both sca and s. It runs the action on the composite's property with "a&amp;b" followed by an s:cap element, which carries an escaped attribute and escaped text. It reports the size of getMixed(). The expected count is "2": one text entry and one element entry.

The scenario returns its results joined by newlines. The saved file contents come last and may contain newlines of their own, so the test splits with a limit. I insert the new literal result just before the saved contents. That means the limit goes from 10 to 11, the new field literal reads result[9], and saved moves to result[10]. The earlier indices stay as they are. The new test only asserts that literal equals "2". The existing checks on saved still run against the final element.